The Game class checks for the fifth map by comparing mapNumber against the bare literal 5. It does this in several places: the traffic-car count setup, tile painting at the map edges, civilian drawing, traffic and police car drawing, and the tile check for whether cars may pass. A reader cannot tell at a glance what that 5 means. The checks also can't be found or changed together as one thing. I want every one of these checks to refer to map 5 by a name, so the special case is obvious and consistent. Game behaviour must stay exactly the same.

Today the map-5 special case appears as the raw literal 5 in several spots. The constructor-area setup compares Game.mapNumber against 5 to decide whether traffic cars exist at all. The tile painter skips off-map cells instead of repeating the edge tiles when mapNumber equals 5. Civilians are only drawn when mapNumber is not 5. Both the traffic-car loop and the police-car loop use a mapNumber-not-5 condition as their loop guard. The tile-open check for cars returns true for every tile when mapNumber equals 5. The comments explain the intent, but the comparisons carry a magic number, and a search for 5 would turn up far too many hits.

I'll replace each literal with a named constant, MAP_5, used the same way the literal was: equality where it was equality, inequality where it was inequality. This is a pure rename. Every condition keeps its exact shape, including the mapNumber-not-MAP_5 clause that stays inside the two for-loop guards. I'm not adding an isMap5 helper or a boolean field. A helper would change how those loop conditions read for no gain, and a field would need to be kept in sync with mapNumber. A constant next to the other game constants is the lightest fit.

The constant must hold the value 5 and have a type compatible with comparisons against mapNumber. It must be visible both unqualified inside Game and where the code writes Game.mapNumber. I still need to check that MAP_5 is actually declared with that value somewhere the Game code can see. Nothing else in the file is supposed to change, but I should scan for any remaining literal-5 comparisons against mapNumber that I might miss.

Because behaviour must not change, a test should pin down that map 5 still has no traffic cars and paints nothing outside the map bounds. It should also confirm that map 5 draws no civilians and no traffic or police cars, and treats every in-range tile as open for cars. Another map should keep the N_CROSSINGS-based traffic count, capped at 20.